The camera command presenter no longer builds against the updated camera and command models. The power and notification command types have been given distinct names, and a camera's name can probably be missing now. Command results must still list every camera by name, with an empty name where none is set. Each command must still produce the same power or notification request as today.

Today handleCommand walks command.cameras. For each camera it adds camera.name to namesBatch and builds one request by switching on the command type. Untimed commands call the builder with true and 0. Timed commands call it with false and command.until. Unsupported cameras go to the view by name only and get no request. The CameraCommand hierarchy now uses UntimedPowerCommand, TimedPowerCommand, UntimedNotificationsCommand and TimedNotificationsCommand in place of the nested Power and Notifications classes. The old pair shared simple names under both sealed interfaces, which made the when branches easy to misread. I only rename the branches. The interfaces are still sealed, so the compiler keeps checking that the when covers every case.

The camera's name is probably nullable now. I use orEmpty() in both places where a name is read. I could filter out cameras without a name, but namesBatch is built alongside actionRequests and has to stay aligned with it, so dropping entries would break that. I could also make the view accept nullable names, but that spreads the change into the view for little gain. Any other code that constructs these commands still needs a look for the new names. A test should check two things. Each of the four command types must reach the right builder with the right enabled flag and duration. A camera with no name must come through as an empty string in both cameraNames and unsupportedNames, and the name count must still equal the request count.